The sample template's two track data files put the size and rotation columns in the wrong order. Editors read each track line as frame, x, y, size, rotate, so the generated samples show a fixed rotation where a size belongs. The samples should move and spin the way they are meant to.

Today `Samples` writes one line per frame to data1.txt and data2.txt. Track 1 emits the frame, an x of 80 + f * 2, then 120, 0, 60. Track 2 emits the frame, 240, 120, f * 3, 40. The intent looks clear: track 1 slides right at size 60 with no rotation, and track 2 stays in place at size 40 while it rotates f * 3 degrees. The editors read a track as frame, x, y, size, rotate, though. With the current order, track 1 gets size 0 and rotation 60, and track 2 gets a growing size with a constant 40-degree rotation.

The fix is to swap the last two columns in both builders so the intended values land in the right fields. I'll also add a short comment stating the column order so nobody reverses it again. Changing the readers to match instead would break real project files, so the sample writer has to be the one that changes. Other sample files the class writes probably follow the same format and need a look too. A test should generate the template and check that one data line from each file parses to the expected size and rotation.